On a woman's profile page, each voice dynamic shows a small decorative wave. When the list re-binds a row, for example after a data refresh or when a recycled row is reused, the wave no longer looks the same. Each bind adds the fixed set of bars again on top of the bars already there, so the wave grows longer and its shape changes. A voice row should draw exactly the same wave however many times it is bound. We also need a test on the profile page that locks this in.

In DynamicFragment, binding a voice row configures the row's VoiceWaveView by calling addHeader(4), addHeader(14), addBody(27) and so on. A comment there says the bars are a fixed decorative shape, not data from the audio. VoiceWaveView keeps its bars in three collections: headers, bodies and footers. These add calls only append to them. A RecyclerView reuses row views, and notifyDataSetChanged rebinds the visible rows. So the second bind of the same view piles a second copy of the bars onto the first, and every later bind adds another. The row's first draw is correct. Every draw after a rebind has more bars than it should.

The fix is to empty the wave before it is filled. I am adding a clear() method to VoiceWaveView. It clears headers, bodies and footers and calls invalidate(), and the bind code calls it right before the addHeader calls. I considered making the bind code skip the adds when the wave already has bars. That would tie the adapter to the view's internal state, and it would break if the bar set ever varied per row. I also considered building the bars once when the view holder is created. That is tidier in principle, but it means moving code out of the bind path, and I have not checked how that holder is structured. Clearing first fits the code's current shape and makes every bind idempotent.

On edge cases: clear() on a fresh view is harmless because the collections are simply empty. The invalidate call means a view that was already drawn repaints after being refilled. I have not checked how clear() interacts with the wave's animation, the duration and stepping. If an animation holds an index into the bars, emptying them mid-run could matter. This probably needs a look, but the refill happens in the same bind call, so the view is not left empty at draw time.

The test goes in HomePageActivityTest. A man signs in, and a woman posts a dynamic with a resource of type 3 pointing at an mp3. Opening her profile brings up a DynamicFragment, and the test waits until a shown VoiceWaveView in its recycler_view has a width. The test needs to know what the wave draws, and it should not depend on private fields. So it draws the view into a Canvas subclass that records each drawRoundRect rect's height, on the assumption that the bars are drawn as round rects. It records the first list and asserts it is not empty, so a wave that draws nothing cannot pass trivially. Then it calls notifyDataSetChanged on the adapter, idles the main looper for 200 ms, and asserts the recorded heights equal the first list.

Comparing the ordered heights pins both the number of bars and their shape. With the old code, the rebound row would report a longer list and fail. The helper that finds the wave re-searches the children after the rebind, which still works whether the RecyclerView reuses the same view or binds a different one.